The scene view's camera can only be moved through the toolbar today. Users want the arrow keys to move the camera and Ctrl+V to look at a point copied to the clipboard. This gives fast keyboard navigation without reaching for toolbar buttons.

Right now the ToolBarController constructor stores the host SceneView and builds the toolbar, and that is all. It registers no keystrokes, so keyboard input never reaches the camera. The camera actions probably exist already as toolbar action classes: CursorUpAction, CursorDownAction, CursorLeftAction, CursorRightAction and PasteAction, each taking the controller and a name. If so, I can reuse those instances and avoid duplicating the camera logic. I bind the keys on the host's input map with WHEN_IN_FOCUSED_WINDOW. That way the keys work whenever the window has focus, not only when the view itself does. I use each action's NAME value as the shared key in both the InputMap and the ActionMap.

There is one edge case. The arrow keys and Ctrl+V in that window scope could shadow text fields or other components in the same window, so that still needs a look. The constructors of those action classes also need checking: each must set NAME from the string it receives. Otherwise the map keys will be null. A test should fire each keystroke at the focused window and check that the matching action runs. It should also check that Ctrl+V uses the clipboard point.